Several intent-parsing getters in EventsDetailAct assign a Gson or Arrays.asList result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. They should return the expression directly, with unchanged behaviour.

In EventsDetailAct, getCenterDataList and getRoomDataList read a JSON string extra from the intent and parse it with gson into an array. They wrap the array with Arrays.asList, store the result in a local (centerBeans, roomBeans) and return that local. The local adds nothing. The same pattern appears in EventEditAct, SelectChildAct and RSPVAct, so I'm cleaning them up together for consistency. I'm inlining the expression into the return statement, not restructuring further. For example, I am not copying into an ArrayList, because that would change the returned list from fixed-size to mutable, and this is meant to be a pure style fix.

The comment above getCenterDataList about Arrays.asList being fixed-size stays accurate, since the return type and semantics are identical. A null extra behaves as before: whatever gson returns still goes straight to Arrays.asList, so any exception is unchanged. No new tests are needed. Existing callers should compile and behave the same.